The image-loading helpers take a LocalVideoInfo but call the parameter "url", even though it is a whole video record. Only its pic field is used as the picture path, and its name field is passed along too. The Javadoc repeats the misleading name. Because of this, readers keep assuming a URL string goes in. A similar mismatch exists in a text utility, where a parameter called "name" actually holds file content. The wanted outcome is parameter names and docs that say what is really passed, with no change in behaviour.

Right now SmbImageLoaderUtil.loadImage takes (Context, LocalVideoInfo url, ImageView). It reads url.pic and url.name throughout. It creates the LruCacheUtils on the first call and throws NullPointerException when pic is null or empty or when the ImageView is null. On later calls it looks up the bitmap by pic in the memory cache, or starts a MySmbAsyncTask with pic, the view and name. Nothing is wrong with the logic. The only problem is that "url" names a video object, so "url.pic" reads like a field of a URL.

I am going to rename the parameter to "video" and update the @param tag. Every use becomes video.pic or video.name. The SmbImageLoader wrapper, which forwards to this method, gets the same rename in its signature, its Javadoc and its inline comment. I also considered changing the method to take only the pic string. I am not doing that because name is still needed for the async task, and changing the signature would touch callers. A pure rename keeps the signature types identical, so callers need no edits. The exception messages that say "url is null or url is empty" stay as they are, so nothing matching on that text breaks. In TextUtilSuper.getFileFromBytes I am renaming "name" to "content" for the same reason.

Behaviour should be unchanged. Existing tests, if there are any, should still pass. A useful test would check three things: a null or empty pic throws, a cache hit sets the bitmap directly, and a cache miss starts a load keyed by pic.